The forum people screen works, but its code is harder to read than it needs to be. It has redundant casts on view lookups, listener callbacks with meaningless parameter names like arg0 and arg2, and a magic -1 where the menu code decides whether the refresh icon should be tinted white. There are also throwaway local variables that are only returned. I'd like this class cleaned up so its intent is obvious to the next reader. User-visible behaviour must not change: same list, same profile navigation, same refresh icon tint, same progress fade.

The fragment looks up its views with explicit casts, such as (ProgressBar) on findViewById(R.id.progress), (TextView) for the empty view and (ListView) for the list, plus casts for each ViewHolder field. With the generic findViewById signature the target type is inferred from the assignment, so these casts add nothing. I can drop them in fadeOutProgress, showProgress, the view setup and the adapter's getView without changing behaviour. The assigned variables and fields already have the right declared types, so inference picks the same classes as before.

The refresh menu item compares the result of ColorUtils.getContrastColor against -1. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. So `color == Color.WHITE` is the same check and says what it means. The branch then tints with a white color resource, which makes the constant read naturally. I need to import android.graphics.Color. I'm assuming getContrastColor returns a packed color int rather than some sentinel. The comparison is numerically identical either way, so behaviour holds regardless, but it's worth a glance at ColorUtils to confirm the name isn't misleading.

Several callbacks use generated names. onItemClick has (arg0, arg1, arg2, arg3) and passes arg2 to openUserProfile. I'll rename these to parent, view, position and id. Passing position makes it obvious that the row index is what selects the user. Inside that anonymous listener, the parameter named view will shadow the outer local view in the setup method. That's harmless because the body only touches position. The animation listener methods get `animation` in place of arg0, and doInBackground gets `params`. None of these bodies reference the renamed parameter except onItemClick, so nothing else moves.

There are a few redundant locals too. The Intent is declared null and then assigned on the next line, so it can be initialized directly. onCreateView inflates into a variable only to return it. doInBackground stores the ApiResult only to return it. I'll return those expressions directly. In doInBackground, lastPageNumber is a misleading name: it holds page + 1, the page about to be fetched, not the last one. Renaming it to nextPage matches the existing comment about page only changing in onPostExecute and on refresh. The call to forumManager.getUsers keeps the same arguments: moduleId, the incremented page and pageSize.

I considered going further, for example replacing the anonymous OnItemClickListener with a lambda or pulling the ViewHolder lookups into a helper. I'm holding back. The task is readability with zero behavioural risk, and a lambda depends on the project's language level, which I'd want to confirm first. Keeping each edit to a mechanical equivalence makes the review trivial. The try/catch blocks with ErrorLogger.log stay exactly as they are.

For verification there is little new logic to pin down. A test for the menu tinting would be worthwhile. When the action bar background gives a contrast color of white, the refresh icon should get the white tint. Otherwise it should take the else branch. That test also locks in that Color.WHITE equals the old -1. Manually, I'd tap a person in the list to confirm the right profile opens with the same module id, user name and user id. I'd also check that paging still requests the page after the current one, and that the progress bar fades out and ends up GONE.